The search fragment's date getters are misleadingly named. `getDepartureDate` and `getReturnDate` actually return the fragment's `minDate` and `maxDate` fields, not what the user picked as departure and return. Callers read them as real travel dates and pass them on as a min/max range. The accessors and their callers should say what the values really are, so nobody mistakes the range bounds for chosen dates.

In `FlightSearchFragment2`, `getDepartureDate()` returns `minDate` and `getReturnDate()` returns `maxDate`, while the fragment also has a separate `returnDate` field. In `submitSearch`, I store these as `myDate` and `returnDate` and then feed them to `.minDate(...)` and `.maxDate(...)` on the `Activity_3_2_2_` builder. `Activity_3_1_1` does the same with `withMinDate`/`withMaxDate`. The values already go to the right places, so behaviour is correct. The names are the problem: they suggest a return date that is really `maxDate`.

I am renaming the getters to `getMinDate`/`getMaxDate` and the local variables to `minDate`/`maxDate`. I am not changing the getters to return the actual departure or return fields, because every caller wants range bounds. Since this is a rename only, every caller has to be updated. I know of this activity and `Activity_3_1_1`, but the project still needs a search for any other users. No behaviour changes. A test should only confirm that the builder still receives the fragment's `minDate` and `maxDate`.